Several custom views have a density helper named and documented as dp-to-pixels, but it actually treats its input as points: it multiplies by 160/72 and by the scale. The name misleads anyone choosing sizes. Rename it so the name states the real unit, while every computed pixel size stays the same.

In BarcodeLabelsView, dpToPx returns dp*160f/POINTS_PER_INCH*scale, and POINTS_PER_INCH is 72. So the argument is points, not density-independent pixels. A true dp conversion would be value times density. The comment above touchSlop already spells out the 8*160/72 arithmetic. The same formula is used in ScrollableList, ScrollListView, ActionMenu and CustomTextureView, where the helper is called dpToPx or dp. I could fix the math to real dp instead, but that would change every touch slop, item height and icon size on screen. The intent here is only to correct the name, so I rename it to ptToPx with a pt parameter and leave the formula untouched.

The name is protected, so every subclass and caller has to follow the rename. The touchSlop call in set() is one of them. Subclasses that override dpToPx probably need a look. Comments that still say "dp" are harmless, though some could be updated too. A test should check that ptToPx(8) at scale 1 truncates to 17 px.